The CreateTipOrderRequest Gson adapter extends and caches nested adapters through an unclear type, `dwj`, imported from an `unnamed` package. That hides what the class actually builds on. It should use Gson's real `TypeAdapter` type, so readers and tooling can follow the serialization code.

Right now CreateTipOrderRequest_GsonTypeAdapter extends `dwj<CreateTipOrderRequest>`. It holds two volatile cached nested adapters, `currencyAmount_adapter` and `tipOrderRequestParams_adapter`, both typed as `dwj<...>`. The name is unclear, but the class has a Gson field and the same role as Gson's `TypeAdapter`. Sibling adapters such as TransitOrder, HourlyTier and TotalPriceSummaryItem are moving the same way, to `com.google.gson.TypeAdapter` with `gson.getAdapter(...)` calls. CreateTipOrderRequest$Builder is also switching to Kotlin's `Intrinsics` and `DefaultConstructorMarker`. So the right fix is to swap the import and the generic types here as well. An alias or wrapper would just keep the opacity.

The visible part is only the superclass, the two field declarations and the import. Further down, any lazy `this.gson.a(X.class)` lookups and overridden read/write method names probably need the same renaming so the class compiles against the real TypeAdapter. I still need to check those. Behavior should not change: the lazy caching and the JSON keys "request" and "currentTipAmount" stay the same. A round-trip serialization test would pin that down.